The sell-out list screen, where users manage accounts they have put up for sale, is still tied to an older view model type and calls methods under names that no longer line up with the sell-list view model the rest of the trade screens use. As a result the screen's delete and cancel-review actions, and emptying the list after the last item is deleted, go through calls that are unclear or mismatched. The screen should use the shared sell-list view model and its current operations, so that delete, cancel-review and the empty-list reset behave reliably.

Right now SellOutFragment keeps a SellOutViewModel in mViewModel. createViewModel obtains it from a ViewModelProvider and casts it before returning it as the BaseListViewModel for the list. The delete confirmation calls changeStatus with the record id and "delete". The cancel-review dialog calls cancelReview2. When the only remaining item is deleted, the status observer empties the list by calling a method named n on getResultList(). That name is unclear, and it stands where a plain LiveData setValue belongs.

SellListViewModel already handles this screen's requests. It extends BaseListViewModel over MyTradeSellout, posts status strings to getStatusLiveData, and builds JSON bodies for the price and status endpoints. So I am repointing the fragment at that class rather than keeping two view models that overlap. The field type, getMViewModel, setMViewModel, the class passed to ViewModelProvider.get and the cast all move to SellListViewModel. The local and parameter names can stay sellOutViewModel, since they do not affect behaviour. The checkNotNullExpressionValue message text can also stay as it is.

The call sites then have to match what SellListViewModel offers. The delete confirmation goes through completeSale with the record id and "delete". I need to check in SellListViewModel that this method takes those two arguments and posts the same status string back. The observer's "delete" case depends on that value arriving. Cancel-review goes through cancelReview with the record id. The empty-list reset uses getResultList().setValue. The same replacement of the unclear n call with setValue is happening in SellListViewModel and TradeBuyinFragment, so the three stay consistent. setValue has to run on the main thread. The observer callback that does the reset probably already does, but I should confirm that for the view model's handleData callbacks, which now also use setValue.

The edge case I care about is deleting the last item. When selectedPos is 0 and the adapter holds exactly one item, the list must be replaced with an empty list and the method must return. It must not try to remove from the adapter. Other positions still go through adapter.getItems().remove(selectedPos). Anything else that referenced SellOutViewModel, such as other fragments or dependency setup, still needs a look so nothing points at the old type.

A test should check four things. createViewModel returns a SellListViewModel and getMViewModel returns that same instance. Confirming delete sends completeSale the selected record's id together with "delete". Confirming cancel-review sends cancelReview that record's id. Finally, a "delete" status arriving while exactly one item is at position 0 leaves getResultList() holding an empty list.